The networking layer has two confusingly named types: a custom response wrapper that duplicates Retrofit's own Response, and a server envelope called ApiResult. Callbacks such as the FAQ sort callback depend on both. We want callbacks to take Retrofit's Response directly and the server envelope to be called ApiResponse, so the naming matches Retrofit and there is one obvious response type.

Right now ChangeSortFaqRequestCallback extends BaseCallback<ApiResult<FaqHolder>>. Its onSuccess takes the project's own app.network.ApiResponse, and handleErrorBody takes a Call plus an ApiResponse<ApiResult<FaqHolder>>. This callback never reads the body on success. It only builds the result Intent for the caller, and on the error path it runs super.handleErrorBody and then hides the progress view. The custom wrapper adds nothing over retrofit2.Response, so I'm dropping it. The envelope that carries getResult takes over the name ApiResponse. Other callbacks that read the body switch from the field access response.body to response.body().

I could keep the wrapper and only rename the envelope. That would still leave two parallel response types. Because ApiResponse is reused for a different meaning, the risky case is any stale reference that still expects the old wrapper: it could fail to compile, or end up typed wrongly. So the sweep has to reach every BaseCallback subclass, including the device and invoice callbacks. BaseCallback's own onSuccess and handleErrorBody signatures probably have to change in step; that still needs a look. In this file the work is the imports, the superclass type argument and the two override signatures. onSuccess takes a raw Response where it had a raw ApiResponse before. A test should check that a successful call still returns RESULT_OK with the Intent. It should also check that an error body still runs the base handling before the progress view is hidden.